In VerifyActivity, the method that drives the verification-code countdown is called hideLoading. It refreshes the timer every second and shows "重新发送" when the timer reaches zero, so the name misleads anyone reading or changing it. It should be renamed to describe what it does, with no change in behaviour.

Right now handleMessage calls hideLoading whenever message 1 arrives. The method's own comment says it refreshes the countdown once a second and shows "重新发送" once it reaches zero. It first drops any pending message 1 so that only one tick is ever queued. The other caller sets countdownSeconds to 0 and then calls it, which ends the countdown immediately. The method has nothing to do with a loading indicator, so the name is simply wrong. I'm renaming it to updateCountdown and also fixing the comment in handleMessage that repeats the old name.

This is a pure rename and the message handling stays as it is. The method is private, so outside code can't depend on the name. I still need to search the class for any other references to hideLoading so none is left pointing at a missing method. There is no new behaviour to test. An existing test should still see one tick per second, and after the early-stop path it should see "重新发送" right away.